Several Kotlin meeting tests (the waiting-room, roster and guest waiting-room tests) each carry their own copy of the same steps: start the returning user's host on the local server's cluster, open join-by-id from the guest home, type the meeting id, passcode and name, and tap Join. Some also hand-roll an HTTP POST so that a second participant joins from another device. These copies have already drifted apart slightly, and every new meeting test would add another one. The steps should be shared test helpers, so each test reads as its scenario and the join flow is defined in one place.

Today KotlinWaitingRoomTest has two private helpers. joinById(meetingId, passcode, name) calls returningUser with the POST_NOTIFICATIONS permission, then setCluster(server), goOnline, startHost and idle. It clicks btnJoinWithId on the main_container fragment, fills etMeetingId, etPassCode and etJoiningName, and clicks btnJoin inside dropDownButton. guestJoins(meetingId, name) opens an HttpURLConnection to the aggregator meeting endpoint, posts a JSON body with an empty meetingPasscode, and asserts a 200 response. KotlinRosterTest has nearly the same joinById, without the passcode and with a wait for the top bar at the end. KotlinGuestWaitingRoomTest spells the same steps out inline. So there are three copies, and they differ only in small ways.

The fix is to move this into TestApp, which already holds returningUser, setCluster, goOnline, startHost and waitUntil. I split the join into two helpers. guestHome(server) does the setup and returns the HomeActivity. I also want it to assert that the main_container fragment is a GuestFragment, so a test that lands somewhere else fails at that point and not later with a confusing null. joinById(home, meetingId, passcode, name) does the typing and the tap. Passcode is nullable so the roster test can leave the field untouched, while the waiting-room test passes the moderator passcode. joinById does not wait on any meeting fragment, because each test waits for something different. The waiting-room test waits for WaitingRoomControlsFragment and the roster test waits for the settings bar. The caller keeps that wait.

I thought about keeping one helper that does setup and join together and returns the activity, as the old private versions did. Splitting them is clearer, though, and lets a test poke the guest home before joining if it needs to. joinById takes a FragmentActivity so it does not depend on the Kotlin HomeActivity type.

The other-device join becomes joinElsewhere(server, meetingId, passcode, name). The waiting-room test calls it with an empty passcode and ignores the result. The roster test wants the returned JsonObject so it can make that participant leave later. So joinElsewhere should parse and return the response body, and it should still assert 200 as guestJoins did. Names and ids go into the JSON by string concatenation as before. That is fine for the plain test names in use, but a name with a quote would break the body, so I keep the inputs simple.

With the helpers moved, this file no longer needs the Manifest, EditText, HttpURLConnection, URL or StandardCharsets imports, or the goOnline, returningUser, setCluster and startHost static imports. It takes guestHome, joinById and joinElsewhere instead. The roster and guest waiting-room tests get the same treatment. TestApp also gains a viewOf helper for pulling a fragment's view, which the roster test uses. TestApp picks up the imports it now needs: EditText, FragmentActivity, JsonParser, GuestFragment, JoinByIdFragment and the java.net classes.

Nothing changes in behaviour, so the existing tests are the check. moderatorLetsTheWaitingGuestIn should still see the count go to 1 after Gus joins, find exactly one waiting-room entry, and end with one APPROVED admission for that guest's seamEndpointGuid. The roster count should still go 1, 2, 1. The new assertion in guestHome adds a small extra check that every caller starts from the guest home.